The app's startup still calls an unclear helper to set up networking and builds against the old WeChat SDK package. The rest of the app now uses NoHttp and the WeChat open SDK, so startup must match. Otherwise requests and WeChat login, pay and share break.

Right now `MyApplication.onCreate` records `mainThreadId` and then calls `r.b(this)` from `com.c.a`. That call's purpose is unclear, though it probably initializes the HTTP layer. The class also imports `IWXAPI` and `WXAPIFactory` from `com.tencent.mm.sdk.openapi`. The surrounding code is moving to `com.yolanda.nohttp`. `RequestManager` creates its queue with `NoHttp.newRequestQueue()` as soon as the singleton is built, `VersionChecker` builds string requests, and `ImageSaver` builds download requests. So `NoHttp.initialize(this)` has to run in the application's `onCreate`, before any activity can touch those classes.

I am replacing the unclear call rather than keeping it next to the new one, so there is a single, readable entry point for the HTTP layer. The WeChat imports here must move to `com.tencent.mm.opensdk` the same way as in `PayActivity`, the sharing code and `LoginDialogActivity`. If packages are mixed, the `IWXAPI` types will not line up. The build dependencies probably need a look too. A test should confirm two things: a request through `RequestManager` right after launch succeeds without an initialization error, and the WeChat API still registers.